The cover-display call card does not line up with its view model. The view model publishes the primary call's state as a Kotlin pair of strings: the label text and its content description. The card's binding treats that value as a different two-string type and reads public fields from it. As a result the state label ("incoming" or "active") and its accessibility description cannot be bound reliably. The card should take the view model's value as it is, show both strings, and still clear them when no state has arrived yet.

The binding for the valme-bex call card watches `mViewModel.primaryCallState` in slot 0. `onChangeViewModelPrimaryCallState` marks dirty bit 0x1 only on `BR._all`. In `executeBindings` the binding takes the LiveData's value and pulls `viewModelPrimaryCallStateFirst` and `viewModelPrimaryCallStateSecond` out of it. Today every one of those places types the value as `common.ContactInfo<String,String>`, with the LiveData typed as `IgnoreEqualsMediatorLiveData<common.ContactInfo<String,String>>`, and the strings are read as the public fields `.first` and `.second`. `ValmeBexCallCardViewModel` instead declares `primaryCallState` as `IgnoreEqualsMediatorLiveData<Pair<String, String>>`. It builds that pair in `transformNonNullMap` from the call's state, using the same localized text for both halves.

That type mismatch is the whole problem. The cast on the LiveData is unchecked, so erasure would let it through. But the value read from it is a `kotlin.Pair`, and the binding declares it as `common.ContactInfo`. At best this fails to compile against the view model's getter. At worst it throws a ClassCastException the first time the card binds a state. `kotlin.Pair` also has no public Java fields. Its halves are reached through `getFirst()` and `getSecond()`, so the field reads have to change along with the type.

I'm bringing the binding in line with the view model rather than the other way round. The pair is the natural shape for "label plus description", and `common.ContactInfo` is an unclear type that has nothing to do with a call-state label. Making the view model emit that type would spread the odd type further instead of removing it. So I'm changing the generic type in four places: the cast in `onFieldChange`, the parameter of `onChangeViewModelPrimaryCallState`, and the two locals in `executeBindings`. The reads move to the getters. The dirty-flag logic, the other slots and the null handling stay as they are.

The null case matters. Before the first `CallState` arrives, the value is null and both strings stay null. The existing comment says the label text and its content description are then cleared, and that behaviour must survive. Because `transformNonNullMap` only maps non-null states, a non-null pair should always carry two non-null strings. I still need to look at the layout expression that feeds this binding to make sure it names the pair's halves in a way that still resolves. I also need to check that nothing else reads `primaryCallState` expecting the old type.

A test should pin down the following. Posting an INCOMING `CallState` sets the label to the incoming string and the content description to that same string. A non-incoming state gives the active string. A fragment bound before any state arrives shows an empty label without crashing. A test that feeds a real `kotlin.Pair` through the LiveData is the one that would have caught the mismatch.